The update tests in InitTest are flaky. They wait on "the latest dialog" and then cast it to AlertDialog. But some other dialog can slip in as the latest, including one left behind by an earlier test whose background requests are still running. When that happens, the update prompt check or the download-dialog check picks up the wrong dialog, or times out. I want these tests to find the update prompt and the download progress dialog reliably, whatever other dialogs appear. I also want each test's network activity to finish before the next test starts, so failures point to the right test.

Right now the update-prompt helper remembers ShadowDialog.getLatestDialog() and waits until a different dialog appears that is an AlertDialog. It then casts ShadowDialog.getLatestDialog() to AlertDialog. aNewerSdkVersionAlsoPromptsAnUpdate waits for the latest dialog to be an AlertDialog. The upgrade path clicks the positive button and then treats any dialog that is not the prompt as the download dialog. All of these ask "what is the very latest dialog of any kind". That answer changes whenever some other plain Dialog is shown, for example a loading dialog during Init, or one raised by requests a previous test set off.

The fix is to track only alert dialogs. ShadowAlertDialog.getLatestAlertDialog() already returns a typed AlertDialog, so the instanceof checks and the casts go away. The prompt helper compares against the previous latest alert dialog. The SDK-version test just waits for a non-null alert dialog. For the download step, a check like "not the prompt" is too loose. The download dialog is a ProgressDialog, which is an AlertDialog subclass, so I wait until the latest alert dialog is an instanceof ProgressDialog. Then I read it back and watch it close once the apk reaches 5000 bytes. This needs the ProgressDialog and ShadowAlertDialog imports. ShadowDialog may still be used elsewhere in the file, so I'm keeping that import for now.

Leftover state between tests is the other half of the problem. In AppTest, the @After method disarm() only sets guard.armed to false. I'm replacing it with settle(). It polls server.requests().size() every 100 ms and idles the main looper, and it stops when the count stops changing or after 3000 ms. Only after that does it disarm the guard. The time cap matters: without it, a test that keeps polling would hang teardown.

The tests should pin down a few things. The prompt title is "更新提示" and its message body is "新版本说明". A newer SDK version alone still brings up an alert. The download dialog is a ProgressDialog that closes after the full 5000 bytes arrive, and the installer intent only follows when the signatures match.